Bottom menu rows lose their icon colour: the icon draws black instead of in the theme's icon colour, so on the dark theme's sheet it is practically invisible. Row icons should keep the colour the theme gives them, in both plain rows and rows with a switch.

Each row type in BottomMenuAdapter is registered through addItemType with an inflate lambda, a ListItemBinder, and two optional hooks, both null today. The icon in MenuItemBinding and MenuItemWithSwitchBinding starts with the theme's imageTintList from its layout. Something on the bind path probably clears or replaces that tint, so the default theme colour is lost and the drawable falls back to black. Once the tint is gone, the binder has nothing to restore it from. I want to capture the inflated tint once, when the row is created. The third slot, currently null, looks like a post-inflation hook, so I can use it to store icon.imageTintList as a view tag under R.id.icon_tint. Reading the colour from the layout this way avoids hardcoding a colour or resolving the attribute again on every bind.

Both row types need the same hook. The binder still needs a look, because it has to restore the tagged tint whenever a row has no explicit tint. That matters for recycled views especially, since an earlier bind may have left a different tint on the icon. A test should add a label item with an icon, show the sheet, find that row's icon, and check that its imageTintList default colour equals colorControlNormal resolved against the icon view.